The edit-payee view model no longer matches the payee models and services it depends on, so the payee module does not build. The address, account-info and person-check payee types now use different field names. The payee, edit and delete use cases and the high-risk authorization service expose different entry points. The active user's username is wrapped differently. The edit-payee dialog type has gained a check-info value. The screen should build again and behave as before: load the payee, save edits for every payee type, delete, and run high-risk authorization, all with the current APIs.

Today EditPayeeViewModel builds PayeeAddress with streetLine1, streetLine2 and zip5. It builds PayeeAccountInfo with type, and PayeeEditType.PersonCheck with accountNumber and payeePhoneNumber. It loads the payee with getPayeeUseCase.execute and deletes and saves through execute on the other two use cases. It asks highRiskAuthorizationService for checkAuthorization and requestAuthorization as plain calls inside withContext(dispatchers.io). The model side has moved on. The view-state update classes already read address?.streetAddress1, streetAddress2, zip and subscriberAcctIdWithPayee from the payee types, and the person-electronic update reads accountInfo?.accountType. So the write path here has to use the same names: streetAddress1, streetAddress2, zip, accountType, subscriberAcctIdWithPayee and phoneNumber. Otherwise the screen reads one shape and writes another.

The username line maps getActiveUser() to it.username and then calls orElseThrow. The username is probably now an optional value itself, so map would nest it. I switch to flatMap so a user without a username collapses into the same "No active user" IllegalStateException, not a wrapped empty value. That is a behaviour edge worth noting: a present user with no username now fails construction the same way a missing user does.

The high-risk request now comes back as an Rx2 type from requestHighRiskAuthorization. Inside a coroutine I await it with kotlinx.coroutines.rx2.await, not blockingGet. That keeps it suspending and cancellable with viewModelScope while still on dispatchers.io. The threading comments stay true: the result is read back on the main dispatcher before it touches viewState.value.highRiskState, and a result that arrives with no high-risk state is still dropped.

For the check-authorization call, the delete, and the edit, I move the adaptation out into small helpers rather than bending each call site inline. CheckAuthorizationResult and DeletePayeeResult take the view model and are invoked, and runEditPayeeUseCase wraps the edit. Each helper has to absorb the shape of its service's new result and turn it back into what the when branches already match: DeletePayeeUseCase.Result.Success and EditPayeeUseCase.Result.Success. The helpers need getPayeeUseCase, editPayeeUseCase, deletePayeeUseCase, highRiskAuthorizationService and payeeId, so those constructor properties go from private to internal. The payee fetch becomes getPayeeUseCase.run(payeeId). A null still counts as a failed fetch, which I should confirm is still how run reports failure.

The dialog-handling when over EditPayeeViewState.DialogType has to stay exhaustive. The new CHECK_INFO value joins NONE and the other no-op entries, since the view model has nothing to do when that dialog is dismissed. I still need to check where CHECK_INFO is actually raised and that the fragment shows it. Other pieces move alongside: the new file of EditPayeeViewState update extensions, the renamed fields in CompanyCheckEditUpdate and CompanyElectronicEditUpdate, and the creation-side view model's routing-number field renames. The factory and any tests that build this view model should keep compiling, because the constructor order is unchanged.

Tests should pin down several things. Saving a company check and a person check produces PayeeEditData whose address carries the view state's addressLine1, addressLine2, city, state and zip, and a person check also carries the account number and phone number. A person-electronic save maps the accountType string through PayeeAccountType::valueOf. Delete success and failure reach the right view-state updates. A high-risk request result is forwarded with its requestId. Constructing the view model with no active user, or a user without a username, throws.